Several Kotlin files import `app.nativead.NativeAdSource` under the alias `AdManager` and call it by that alias. These include the main Flutter activity, the application class, the popup action logic and the video list player logic. The alias hides the real name of the object that loads and shows native, rewarded and app-open ads. That makes the code harder to search and to follow, and it suggests a separate "AdManager" class that does not exist. Every call site should refer to the object by its real name, and ad behaviour should stay exactly the same.

Right now the activity imports `NativeAdSource as AdManager`, and every ad call in it goes through that alias. This covers destroying and checking the native ad, checking rewarded and app-open availability, loading and showing splash, native and rewarded ads, and calling `reset()` in `onDestroy`. The same alias appears in `MyApplication`, which calls `initialize(this)`, in `PopupActionLogic`, which calls `showRewardedAd` with `AdType.JSPOP`, and in `VideoListPlayerLogic`, which calls `loadNativeAd` for the play page. Anyone reading these files sees `AdManager` and looks for a class by that name. A search for usages of `NativeAdSource` also misses these call sites unless the tool resolves import aliases.

There is no bug to fix here. The problem is naming. The alias was probably kept so that call sites did not have to change when the object was renamed, but now it only adds indirection. I could rename the object back to `AdManager` instead. That would mean renaming the real type and its file, and `NativeAdSource` sits alongside `NativeAdPlatformViewFactory` and `AdLoadResult` in the `app.nativead` package, so the current name fits that package. Dropping the alias and using the real name touches the least code and leaves a single name in use.

The change is mechanical. In each file I turn the aliased import into a plain import of `app.nativead.NativeAdSource` and replace each `AdManager.` qualifier with `NativeAdSource.`. Arguments, named parameters, and the lambdas passed as `onAdLoaded` and similar callbacks stay as they are, so behaviour cannot change. I still need to search the whole project for any other `as AdManager` import or leftover `AdManager` reference, Kotlin or Java, that these four files do not cover. Missing one would not break compilation but would quietly leave the alias in place. I also need to check whether any file already imports something else called `NativeAdSource`, or a local name that would clash with it. In the files I'm touching, only the aliased import uses that name.

One edge case: if a Flutter-side string or log tag mentions "AdManager", that is separate from the Kotlin identifier and is not affected. The method channel names here, like "isNativeAdLoaded" and "loadSplashAd", stay unchanged.

A new test adds little value. A clean compile is the main check. Beyond that, an existing smoke test, or a manual run, should confirm that the app-open ad still loads at start-up, that rewarded ads show from both the activity channel and the popup, and that the play-page native ad still loads. The goal is only to show that nothing moved.